Switching tabs or shooting modes in the camera screen while photos are held goes wrong. If I cancel a tab switch, the screen can jump back to an older tab than the one my photos belong to. Confirming single or multi shooting drops the photos, shows a toast, but does not switch the mode. Confirming a tab switch does not fully move to the new tab's setup. Each confirmed or cancelled choice should leave the screen in that exact state.

The confirm callback of the discard dialog handles type 0 (tab switch), types 1 and 2 (single or multi shooting) and type 4 (leave). It calls aginOld first. For type 0 it only sets contentType afterwards, so aginOld's ID-mode branch still acts on the old tab. The fix is to set contentType for type 0 before aginOld, as the no-photos path already does. In the other branch, types 1 and 2 only show a toast and never apply the mode. I want to call updateSingleType(type) there, which probably already applies the selection on the plain path. That needs a look. The cancel bug has a different cause. The immediate-switch path, taken when nothing is held, updates contentType but never lastTabPosition. A later cancel then restores a stale tab.

I fix each state at the point where it goes wrong, and I leave the dialog flow alone. Tests should pin down these cases. First, switch to tab 1 with nothing held, shoot once in multi mode, then cancel a switch to tab 2: the screen stays on tab 1 and contentType stays 1. Second, confirming multi mode empties photos and leaves the multi button selected. Third, confirming tab 2 sets contentType to 2 and hides the single/multi group.